The quick-login fragment is out of step with the rest of the account code. It still imports the account/CID preference provider from a `data` package, the user info store from `ui.workbench.data`, and the static `UserUtils` helper. Other screens refer to these classes through different locations. Each of these classes should have one canonical home and name, and every login path should use it. That way the code builds cleanly, and the account and CID cached at login are the same values every other screen reads.

On login success, `QuicklyLoginFragment` fills an `AccountCidProvider` with the account, user name, CID, invite state and IM credentials. It also writes the CID and the phone text into the static `UserUtils.cid` and `UserUtils.account` fields, then saves the user data through `UserInfoStore`. The imports point at `com.melnovik.cimd.data.AccountCidProvider` and `ui.workbench.data.UserInfoStore`. Elsewhere the same classes are reached as `preference.AccountCidProvider` and `ui.workbench.store.UserInfoStore`. The locations have drifted apart, and this fragment now points at stale ones.

I am moving all call sites onto a single layout: the provider in `prefs`, the store in `ui.workbench.dao`, and the static session cache under its new name, `CachedSession`. Java has no import aliasing. I could leave copies of the old classes in place to keep old imports compiling. For the session holder that would be a real problem: `cid` and `account` are static fields. If login wrote into one class while `EmesisPreventActivity` or `AccountNumberActivity` read through `CachedSession.getAccount`, the two would probably diverge. So every writer has to target exactly the class the readers use, with no duplicates left behind.

The body of the success handler keeps its order and values; only the class references change. `AccountLoginFragment` has an essentially identical block, and `BindAccountActivity` has a similar one, so both need the same treatment. Then the whole project should be searched for leftover references to `UserUtils` and to the old `data`, `preference` and `store` packages. A test should pin down that after a quick login, `CachedSession.cid` equals the response's CID and `CachedSession.account` equals the entered phone number. Those must be the values later read through the accessors.